The shop detail gallery sometimes shows the wrong picture in an item, or loads an image into a view that belongs to a different item. This happens when several items are created in quick succession, for example on first display or fast scrolling. The image loading that runs after each item is built uses whatever view, position and first-image state the most recent item left behind, not those of the item that requested it. Each item should reliably show its own image, with the last image sized from the first one as intended.

Right now getView posts an empty message 0 or 1 to the adapter's handler, and handleMessage reads the fields img, img_last, position and is_first_img when it runs. The comment on the handler says this outright: the fields are read when the message runs, not when it is sent. If getView is called for several indices before the looper drains the queue, every pending message sees only the values from the last call. Then fb.display loads listBit[position] for the wrong index into the wrong ImageView. The first_imgWidth and first_imgHeight capture can also happen for the wrong item, or get skipped.

The fix is to have each message carry its own data. I use handler.obtainMessage(what, arg1, arg2, obj) with the ImageView in obj and the index in arg1. For message 1, arg2 holds 1 or 0 depending on is_first_img at send time. handleMessage then casts msg.obj to ImageView and reads msg.arg1 and msg.arg2 instead of the shared fields. I could make the fields final locals captured by a Runnable posted per item. But the handler is a public field with a what-based switch, so packing the values into the Message keeps that shape and changes the least. The handler comment needs rewriting to describe the new contract.

One thing stays as it is. Message 0 still reads first_imgWidth and first_imgHeight at run time. That is fine only if the message 1 for index 0 has been handled first, which FIFO ordering probably gives when index 0 is built before the last item. It is worth a look if the last item can be built first. A test should call getView for several indices back to back before the looper runs. It should then check that each ImageView gets the bitmap for its own index and that only index 0 records the size.